In the sequence editor, a Laps block can sit at the very top of the sequence. Tapping it to turn it into an Action drops the blocks it held or puts them in the wrong place, and the total time comes out wrong. The held blocks should stay, in their order, before the new Action.

When a Laps element is replaced, Sequence explodes its nested blocks back into the sequence. It places each one relative to index - nestedLoopSize, the position just before the block's first nested element. When the block leads the whole sequence, that position is -1. The existing placement then has no valid slot in front of the block and inserts into the wrong spot, possibly into the block itself. So I handle that case on its own. If index - nestedLoopSize is below zero and get(0) is currentElement, each nested element goes in at position 0. Then index advances by the span of that element: one, plus its own laps count if it is lap-based. That keeps index tracking the old element. This adds a separate branch instead of reshaping the general path.

Sequence.equals currently compares elements with the other object itself, not with its elements. I fix it to compare the two element lists so sequences can be compared properly. The test should pin down a real case. Build Laps at the top by adding Ultra-intense, then Prepare, and check the total reads 7:00. Then switch the Laps to Action and assert that the row now reads "Action:" and the total is 1:07.